The test class for the me tab covers the web login (J41), my follows (J42), the message box (J44) and feedback (J46), but nothing checks the tab itself (J40). Nothing proves that opening the home screen on the me tab for a logged-in user shows that user's name and counts, or that its follows entry leads to the follows screen. A regression there would go unnoticed even though it is the entry point to the other covered jobs. I want a test for J40 that checks this, and the class description should list J40 among its jobs.

The class already has a helper, loggedIn, that sets the uid and access token on AccountManger for a user from the test server and then re-runs UrlUtils.init. The other tests build the me-plus activities directly. For J40 the realistic path is the home container: HomeContainer started with the "jumpToTab" extra set to 3. I read its current activity as a HomeMePlusActivity rather than building HomeMePlusActivity on its own, because the tab is hosted inside the container, and a standalone build would skip how the container wires it up. The index 3 for the me tab is my reading of the container, and I should confirm it there.

The counts come asynchronously from v6/userCountInfo/get. So I wait with Wait.until until TestServer.last records that request and until R.id.my_money reads "¥0.00". Checking only that the request went out is not enough, because the view may not have been filled in yet, so I check both. The name is probably read from the stored user name, not from the server. loggedIn does not set it, so I set it explicitly with setUserName for the same phone number and assert that meplus_name2 shows it. That is also why the phone number and not some display name is the expected text.

Next I click nv_collect_me and assert, through shadowOf(me).getNextStartedActivity, that the next started activity is MePlusAttentionActivity. That ties J40 to J42. The imports for HomeContainer and HomeMePlusActivity have to be added, and the class doc comment should be updated to list J40. No production code changes.